The generated view-binding classes for our screens look up every view through a helper called `Utils.a`. It is unclear from the call site what that helper does. Readers cannot tell whether a missing view is tolerated or fails, or whether the type is checked. ThemeContentDetailActivity's binder, and several others like it, should instead use the descriptively named lookup that says each view is required and must have the given type. Binding should stay the same: same fields, same ids, same description strings, same expected classes. The code should read as what it does and match the library's normal naming.

Right now the constructor of ThemeContentDetailActivity_ViewBinding stores the target and then fills eleven fields, from mRecyclerView through tvCommentCount. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already say what is going on: the source view, the id the field's annotation names, a description used for error text, and the class the result is cast to. Only the method name is opaque, and `a` tells a reader nothing about whether the view is required or how the type is treated.

The fix is to call the named helper, `Utils.findRequiredViewAsType`, with exactly the same arguments. That helper probably already exists alongside `a` in the binding utilities, but I still need to check that it is there and takes this argument order. I could wrap `a` in a local alias, or add a comment to each call, but the code around it points to the library's own name as the natural one. A plain rename also keeps every binder consistent. Nothing about ids, field names, description strings or classes changes, so which views get bound should not change either. If `a` and the named helper differ in how they handle a missing or wrongly typed view, that is the one thing I need to confirm before relying on "no behaviour change."

The same rename has to go into the sibling binders: ShowsDetailsContentActivity, HomeDiscoveryFragment, StudentShowParentActivity, JPushChatActivity, and the rest that use `a`. JPushChatActivity has one call for bottomLine that passes no class argument. That is a different overload, and it needs the matching untyped required-view helper, not the typed one. I will check each call's argument count rather than doing a blind text replace. The `unbind` methods appear to only clear fields, but I should confirm none of them call `a` too. After the sweep, a search for remaining `Utils.a(` calls should come back empty.

For testing, I would inflate the ThemeContentDetailActivity layout and construct the binder. The test should check that every one of the eleven fields is non-null and an instance of the declared class. If the helper's contract is "required," a test should also pin down that a layout missing one of these ids fails at bind time, with an error message containing the field description such as "field 'mRecyclerView'". A similar smoke check on the JPushChatActivity binder would cover the untyped bottomLine case.